The Realm helper class calls the database library through short, unclear method and type names: a one-letter executor type with an `a()` factory, `a(i)` on query results, `b(...)` on the Realm instance, and `cq()` on a model object. None of these match the library's documented API. That makes the storage code hard to read and review, and it probably won't compile against the Realm library the project builds with. The helper should use the standard Realm calls while keeping behaviour the same: saving, updating, querying, background querying and deleting should all work exactly as they do now.

The helpers wrap Realm for the rest of the app. Several open an instance from a config, begin a transaction, write each model's `getRealmObject()`, commit and close. One variant takes a caller-owned instance and deliberately leaves it open. The query helpers walk a `RealmResults`, convert each element with `createNormalObject()` and close the instance, so the returned list survives the close. The async variants build a Callable and hand it to a static background executor. The main-thread `Handler` is probably how the results get back to the UI. Delete looks up one item via the query callback and removes it inside a transaction.

The trouble is the names. The executor type is a bare `f` created with `f.a()` and fed tasks with `a(task)`. Results are indexed with `a(i)`, writes go through `realm.b(...)`, and deletion is `item.cq()`. From context I can tell what each one is meant to do, but nobody can check that against the library's documentation. They probably don't resolve against the real Realm classes either.

I'll map each call onto the documented equivalent. The executor becomes `RealmThreadPoolExecutor` built with `newDefaultExecutor()`, and tasks go through `submit`. Element access becomes `get(i)`, writes become `copyToRealmOrUpdate`, and deletion becomes `deleteFromRealm`. I could instead hide the odd names behind local adapter methods, but that would keep the unclear surface and add an indirection for no gain. The calls line up one-to-one, so direct replacement is the least risky choice. I'm deliberately not restructuring the transactions or the open/close pattern, so each call site keeps its current semantics.

Some edge cases need care to stay as they are. The batch writers put every item in a single transaction, and an empty list still commits an empty transaction. The caller-owned-instance writer must still not close the instance, and it still fails if the caller is already in a transaction, because Realm rejects nested `beginTransaction`. `copyToRealmOrUpdate` needs the model class to have a primary key. The existing writes were presumably upserts already, but I should check each saved model. `submit` returns a Future, and ignoring it matches the current fire-and-forget use. Exceptions thrown inside the task will then sit in that Future, so I should check whether the tasks handle their own failures. Delete keeps its null check, so a missing item is a no-op and the transaction still commits.

This only holds together if the models' accessor contract matches. The generated proxies (`RAppSettingsRealmProxy`, `RUserCustomInfoSettingsRealmProxy`, `RHubSearchKeywordRealmProxy`) move from bean-style names like `isLabelEnabled`, `getCareer` and `storeKeyword` to Realm's `realmGet$`/`realmSet$` convention. Their copy and `toString` code has to follow, and so do the matching proxy interfaces and model base classes. Those proxies still call things like `r.a(...)`, `realm.b(RHubSearchKeyword.class)` and `table.g()`, which need a separate look. I should also search the project for other callers of the old short names on results, the Realm instance and model objects.

For tests, I'd round-trip a list through the batch save and read it back with the synchronous query, checking size and field values after the instance is closed. Saving an object with an existing primary key should update it rather than duplicate it. Deleting through the query callback should remove the item, and a callback returning null should succeed quietly. The async query should deliver its converted list through the main handler. An empty-list save should complete without error.